The school-list lookup for adding a child still builds its result from the old model classes: a SchoolTree of SchoolInfo entries with org-code and org-name fields, and classes with a grade-name field. The other screens in the add-child flow are moving to the shared profile and school model, with a plain id, name and grade. This task should return that shared model instead, so the flow compiles and passes one consistent type from lookup to binding.

FetchSchoolListTask reads "data" from the response and builds a SchoolTree. It stores the request's idNo and name on the tree, then turns each entry of the "school" array into a SchoolInfo with setOrgCode and setOrgName. Each entry of the "class" array becomes a ClassInfo with setGradeName, setClassId and setClassName. The tree goes to the handler as msg.obj. IncreaseChildInfoAct casts that object, and ChildCheckInfoAct later reads it back from the "child_check_info" extra. Both activities are switching to UserProfile2, and ChildCheckInfoAct passes getSchools() into a SchoolChooseDialog. The task has to produce that type, or the cast in the 200 case fails.

The fix is to build a UserProfile2 with setIdNo, setName, setSchools and the class list, fill a List<School> using setId and setName, and call setGrade on ClassInfo. I will keep the JSON keys "orgCode", "orgName" and "gradeName" as they are, because only the Java side is renamed. Keeping a converter from SchoolTree would leave two models for the same thing, so I will replace it outright. The optString fallbacks and the getJSONObject/getJSONArray failure path that ends in 201 stay as they are. The class comment should name the new type.

Still to check: UserProfile2 and School must be Serializable, since the profile travels as an intent extra. SchoolChooseDialog must read id and name. A test should feed a sample response and assert that the school id and name come from orgCode and orgName, that grade comes from gradeName, and that idNo and name are carried through. It should also check that a missing "class" array still gives 201.